The tax-model node type is still named Element2, which tells readers nothing about what it is. It is spread across actions, panels, importers and workflow code. It should carry a clear, descriptive name everywhere it is referenced, so the model code reads plainly and is easier to maintain.

In TableEntryAction, Controller.getMainSection() returns the StaticElements group of the tax model, and its type is Element2. The action then looks up the table by name on that node. The numeric suffix says nothing, and other model types such as Document2 and Cell2 share the same style. I am renaming the node type to ModelNode across the model package. This file only needs its import and its local variable type changed. The lookup logic, including how the parentTable value is read and the comment about row 0, stays as it is.

A type alias or a deprecated subclass is not worth it here. Every caller (Controller, Workflow, the barcode and PDF importers, the mask actions, StaticElementAccessor) has to compile against the new name anyway, so I change them all together. There is no change in behaviour. A clean build, with no Element2 references left, is the real check, plus the existing table-entry tests still passing.